The read history screen has a "Clear" action, but nothing checks that it asks for confirmation first, that cancelling leaves the history intact, or that confirming really empties both the stored read records and the visible list. Please add test coverage for this flow, so a regression that wipes history without asking, or that fails to clear it, gets caught.

The existing test in ReadHistoryTest already shows that the history adapter can end up with zero items. What it doesn't exercise is the user-facing clear path: tapping the "Clear" text in the history view, getting a confirmation dialog, and choosing between "Cancel" and "Clear". I want a test that builds real state the same way a user would. It launches and agrees via AppLaunch, opens a book through MainController so a read record exists, and releases the reader and drops the content controller. Then it pushes a fresh ReadHistoryView and waits until the adapter holds exactly one item.

To find the controls I reuse ImportBooksTest.all to walk the view tree. I match on visible text, because the clear action and the dialog buttons probably have no ids I can rely on. A small helper clicks the matching Button inside the dialog's decor view. After tapping "Clear" I idle the main looper and take ShadowDialog.getLatestDialog(). First I press Cancel and assert the one item is still there. Then I re-show the same dialog and press Clear. That reuses the one confirmation instead of searching the view tree for the trigger again. The deletion may run off the main thread, so I wait on PageRange.getInstance().getReadRecords() becoming empty, and then assert the adapter is empty too. That pins both the persisted records and the UI. External storage has to be mounted for the book open to work.